Several robolectric test classes each spell out their own steps for giving the hero blessings through the blessing page: a private helper in one, a loop in another, inline taps in a third. I want one shared way for every test, so the flow is written and maintained once.

Today ChallengeTest has a private bless(int) that opens UtiliserBenediction, picks one blessing in spPaysage, taps btDroite, then btMilieu, so it makes a separate page visit per blessing. CombatTest loops over the same steps, while SheetFightTest picks two blessings in one visit before closing. These are three copies of the same page flow, and a change to the page would mean fixing each one.

I'll move the helper into SheetDriver as a varargs bless(int...) that opens the page once, chooses and adds each blessing with btDroite, and closes with btMilieu, matching the SheetFightTest pattern. That changes ChallengeTest and CombatTest from one visit per blessing to a single visit. I expect the hero to end up with the same blessings, but that still needs confirming. The tests should still pin the order, as CombatTest's tvCmbParchTxt assertion does with Combat then Luck, and show that a reroll spends the blessing before luck.